ToolbarContent and its sibling composable lambdas still extend the opaque kn.r_2 base. Their missing-theme error message gets the class name through kn.j0_2.a.b. This is hard to read and keeps the code tied to unclear helpers. Use the standard Kotlin lambda base and reflection lookup instead, with no change in behaviour.

Today ToolbarContent extends kn.r_2 and implements Function2. When kind 1 finds no FastingExtraTypography under ExtendedThemeKey.KEY, it throws IllegalStateException. The message is built with kn.j0_2.a.b(FastingExtraTypography.class).f() between "No instance of " and " provided. Check your ExtendedMaterialTheme declaration". The names kn.r_2 and kn.j0_2 say nothing about their role. In context they act as the Kotlin Lambda base class and the Reflection.getOrCreateKotlinClass lookup. So I'll point ToolbarContent at kotlin.jvm.internal.Lambda and call Reflection.getOrCreateKotlinClass directly, keeping the trailing .f() call. I won't write a local wrapper, because that would just add another unclear name.

The same swap has to reach every sibling that uses these helpers: ComposeLambda, FastingTimeCardLambda, StyledText, TabsContentLambda, SwipeableItemLambda and the SelectableListItem file. Their imports need fixing too. SwipeableItemLambda passes arity 4, so it also moves from jn.m_2 to Function4. Whether anything else still needs kn.r_2 or kn.j0_2 needs a look. A test should check that a missing or wrong-typed typography still throws IllegalStateException whose message starts "No instance of " and ends with the ExtendedMaterialTheme hint.